The contact lookup cache that resolves a user id to an AzContact is named `ContactCache2`. The name says nothing about what the cache does, and it reads like a leftover duplicate. Callers across the chat screens and packet handlers should refer to it by a name that says it is the id-keyed contact cache. Lookup behavior must not change, so existing screens and sync logic keep working.

In the broadcast chat screen, `ContactCache2.Holder.getInstance().getContactById(...)` loads the signed-in user's contact for the "name: text" preview prefix. It is also used in `onContactClick`, which resolves a tapped user to `remark` for `viewUserInfo`, and any failure there is swallowed by the catch. The group and room activities, `GroupInviteResultHandler` and `MessageSyncHandler` call the same cache, some through `Holder.getInstance()` and some through a static `getInstance()`. The "2" suffix is unclear and does not say that the cache is keyed by user id. I am renaming the class to `ContactIdCache` rather than adding a second class or a wrapper next to it. A wrapper would leave two names for one cache and keep the confusing one around. The rename is purely mechanical: the same methods, the same two access paths and the same null handling.

In this file that means updating the import and the two call sites, with no change to the null-versus-exception behavior in `onContactClick`. Every other importer has to change too, so I will search the project for any remaining `ContactCache2` reference. A compile plus an existing check that `getContactById` still returns the cached contact for a known id, and null for an unknown one, is enough to pin this down.